The EU block repository no longer builds against the modules it depends on. Navigation, the key-value store, the lifecycle helpers, the consumer gateway, the response mapping and the response model have all been renamed or moved, and the data-source interface now calls the status check `checkEuBlock`. The repository still uses the old packages, method names and the old response field. It needs to compile against the current APIs and behave exactly as before. That means the same caching window, the same timeout, the same config handling and the same navigation to the EU block screen when the user is blocked.

Today the repository keeps a lazily created key-value store and a status channel that consumers suspend on. `queryEuBlockStatus` reads the last-check timestamp and reuses the stored response only if it is within the cache window and says "allowed". Otherwise it asks the gateway with the last known location as "lat,long" and writes the response and a fresh timestamp. The outer check returns "allowed" straight away when the S3 config is OFF. Otherwise it wraps the query in `runCatching` plus `withTimeout` and maps the result with the ENFORCED flag. The lifecycle listener publishes null on background, resolves on foreground, and navigates to the EU block destination once a response says "blocked".

None of that logic is wrong. The problem is that most of the dependencies it touches have a new surface. The store factory hands out stores through `get`, and reads and writes are now `readLong`, `readObject`, `saveObject` and `saveLong`. The response model exposes `status` rather than `euBlockStatus`, and the gateway call is `checkAllowed`. The mapping helper is `toEuBlockResponse` in the eublock mapping package. `lifecycleEvents` is a property rather than a function, and navigation is a `Context` extension that takes `EuBlockDestination`. The interface method I override is `checkEuBlock`. I also have to move the imports to their new packages.

I am going to port the file by renaming call sites one for one rather than adding local adapters or keeping old-name shims around the new APIs. The shims would keep a second vocabulary alive in one file, and the new calls map directly onto the old ones. The one comment that names the mapping function should follow the rename so it stays accurate.

I want to keep several edge cases intact. `getLastLocation()` can return null, so the location string can be null. The gateway's `checkAllowed` header parameter now takes a nullable `String?`, so passing `currentLoc` type-checks. I should confirm how a null header value is sent, because Retrofit probably just omits it. The cache is still written only after the query returns, so a failure or timeout leaves the previous entry alone. A missing timestamp still defaults to 0 and is always treated as expired. Only "allowed" is served from cache, and "blocked" is still the string that triggers navigation, now compared against `status`. The OFF path still builds a response with only the status set, relying on the model's defaults for the other fields.

Callers that used `getEuBlockStatus` need to move to `checkEuBlock`, and I still need to look at where they live. The response model in the eublock module loses its `internal` modifier, probably so this public override can return it. I should check that the imported `EuBlockResponse` resolves to that class. I also want to confirm that reading `lifecycleEvents` as a property gives the same event flow as the old function, and that `readObject` accepts a `KClass` the way `getObject` did.

Tests should pin the behaviour down. A fresh "allowed" entry should be returned without calling the gateway. A fresh "blocked" entry, or an expired one, should force a new `checkAllowed` call and rewrite both keys. A null location should reach the gateway as null. A thrown or timed-out query should leave the cache untouched and go to `toEuBlockResponse` with the right enforced flag. OFF config should yield "allowed" without a network call. A foreground event that resolves to "blocked" should call `navigate` with `EuBlockDestination`.